When exporting records to a spreadsheet, data cells can land under the wrong column headers. A failed file write goes unreported, and any error shows "No Records Found" even when records exist. Rows should line up with headers, and a failed save should tell the user so.

Today each data row walks the keys of its own object, `jsonArray.optJSONObject(i).keys()`, and skips any key containing "id". The header row is probably built from the first object. JSON object key order is not guaranteed, and objects may carry different keys, so cells can drift out from under their headers. I'll iterate the first object's keys for every row. Values probably still come from row i, which I need to confirm, so a missing key there should yield an empty cell, not a shift. This does assume object 0 represents the full column set.

Both write catches only log with `Log.w`, so the user never hears about a failed save. Rethrowing sends the error to the outer catch, which Java allows because the outer handler catches Exception. That toast now says "No Records Found" only when `jsonArray.length()` is 0, and "Report could not be saved" otherwise. If `jsonArray` can be null, calling `length()` inside the catch would throw, so that still needs a look. A test should cover objects with differing key order, an empty array, and a write failure.